Incoming client calls are read from the request stream, and any serializable class on the classpath is accepted and instantiated. Calls should only bring in the classes a real call uses, and refuse everything else, so that arbitrary classes cannot be constructed from a request.

Today RalnetiaEnterprise opens an ObjectInputStream on the request body and reads the call without any check on which classes it resolves. A call is a Serializable[] holding the method id, the session id and the arguments. So the set of legitimate classes is small: the project's own types, java.lang and java.util values, and arrays of these. I will build one JDK ObjectInputFilter as a public constant in EssServerFramework. The servlet and the plugins can then share the same allow-list. This is simpler than subclassing ObjectInputStream with a custom resolveClass. The pattern ends in !* so anything unlisted is rejected. For arrays the filter checks the component type, so java.io.Serializable has to be listed for the outer Serializable[].

java.lang.* and java.util.* match only those packages, not subpackages such as java.util.concurrent. I still need to check that every argument type really lives under com.ralnetia.**, because this framework itself sits in com.brinera. I also need to confirm that each plugin's reader sets the filter too. A test should show that a normal call with project types, strings and collections still deserializes, and that a call holding a class outside the list fails with InvalidClassException.